The score panel's swap between the star-entry view and the submitted-score view uses animation resources that no longer match the project's shared "base" slide animations. The transition after a rating is submitted should use the shared set so it looks the same as the toggle elsewhere in the rating flow.

When a rating is chosen and submitted, ScoreSubmitListener hides firstStar with the slide_right_out animation and shows secondStar with slide_left_in. If no score is chosen, it shows the "请选择分数！" toast instead. ScoreToggleListener, which attaches this submit listener, is moving to the base_slide_right_out and base_slide_right_in resources, and it now looks up the bars as giveScoreBar and scorebar. If the submit path keeps the old names, it either refers to resources that are going away or animates differently from the toggle that opened it.

I only switch the two animation references. The hide uses base_slide_right_out and the show uses base_slide_right_in, matching the toggle exactly. There is no base_slide_left_in counterpart here. The visibility logic and the toast branch stay as they are. I still need to check that the base_ animation files exist and that no other code uses the old names. A test should confirm that submitting swaps visibility and loads the base animations.